Renaming a video from the list always renames the first entry, not the one the user picked. If the list is empty, or its first entry is not a video item, the rename crashes. Renaming should apply to the chosen video, with the dialog's trimmed text as the new name.

Today ConfirmEditClickListener takes only the activity. On confirm it trims the dialog text and calls requestRename with the id of mList[0], cast to ListBean. So it ignores which row's edit button was tapped. It throws when the list is empty or the first element isn't a ListBean. The fix is to have the listener be given the ListBean when it is built and use that bean's id. I prefer this to passing an index into mList because the list can change, for example through a data clear, between opening the dialog and confirming, so an index could go stale or out of range.

The activity type also moves from HomesActivity to VideoListsActivity. The other callbacks and listeners are making the same move, so requestRename has to exist there. The caller probably builds this listener from the adapter's "edit" click handler, so that site needs a look to pass list[pos]. A test should check that confirming on the second row renames that row's id, with the trimmed text.